The tree-view node classes reference resources through `R$id` and `R$layout` imports instead of the normal `R` class. This does not match how the rest of the module references resources and is fragile against ordinary resource generation. Branch, root and leaf nodes should use standard `R.layout`/`R.id` references.

Right now QBU_BranchNode imports `com.lanmetro.base.ui.R$id` and `R$layout` and returns `R$layout.qbu_treeview_item_branch` as its default layout. It returns `R$id.ivNode`, `R$id.ivCheck` and `R$id.tvName` for the toggle, check and click targets. The `$` nested-class form is unusual in source, and it is unclear why it was written that way. Referencing the generated `R` class and its nested `layout`/`id` members is the normal approach, so I switch the import to `com.lanmetro.base.ui.R` and use `R.layout`/`R.id`. The values stay the same. The `layoutId == -1` fallback is unchanged, and the toggle still points at ivNode, like root nodes.

The same pattern appears in QBU_RootNode, QBU_LeafNode and QBU_RootViewBinder, which also uses `R$drawable`, so they all get the same treatment. I also add branch and leaf view binders that use `R` directly from the start. A test should check that each node's getLayoutId, getToggleId, getCheckedId and getClickId still resolve to the same layouts and views as before, and that a non-default layoutId is still honoured.